The codebase uses a local AnnotatedText type for styled text, while Compose's own text APIs use androidx.compose.ui.text.AnnotatedString. ParagraphInfo and the other classes holding annotated text should use the Compose type, so values pass between our code and Compose without a separate, duplicate type.

Right now ParagraphInfo keeps its paragraph in a public final field typed as the local AnnotatedText, and its constructor takes that same type. The other classes carrying annotated text do the same: TransformedText, TextLambda, TextComposable, InlineChildrenLambda, and the locals in SelectionStrategy and MiscUtils.textRange. Keeping our own type next to Compose's means two parallel representations of the same concept. I am switching all of them to androidx.compose.ui.text.AnnotatedString instead of adding conversion code at each boundary, which would only keep the duplication alive.

In ParagraphInfo only the field and constructor parameter types change. The index, line and top/bottom fields stay exactly as they are. Callers that read `.text` and pass the value to StringUtils2.lastIndex probably need to accept AnnotatedString too, and whether those members line up still needs a look. All constructors of these classes and the producers feeding them must switch together, or the build breaks. A compile of every call site is the main check. After that, a check that selection offset mapping and TransformedText.toString still produce the same output.